Calling setTint on an AppCompatImageView currently has no visible effect: the image view never shows the tinted drawable. It should display the given drawable tinted with the given color, and the tint should not leak onto other views that use the same drawable resource.

Right now setTint fetches the drawable for defaultDrawableId, wraps it with DrawableCompat.wrap, and tints the wrapper with the resolved color. Nothing ever hands that wrapper to the image view, so the tinted drawable is discarded and the view keeps whatever it had. The fix is to call setImageDrawable with the tinted wrapper. Once that happens, though, there is a second concern. Drawables loaded from resources share their constant state, so tinting one can bleed into every other place that loaded the same resource. Calling mutate() before wrapping gives this view its own state.

I'm keeping the existing getDrawable and getColor calls rather than moving to ContextCompat here, to keep the change narrow. A useful test sets the tint on two views backed by the same drawable id with different colors and asserts that each keeps its own tint. It should also assert that the view's drawable is no longer null after the call.